The sync with the gateway's local service misbehaves on a cold or flaky platform. If the platform has no LOID when the bundle first asks, the empty value appears to stick, so Wi‑Fi settings are never read even after a LOID is set. If the local service is down or replies with an empty body, reading the SSIDs can fail partway, or hand back a half-built result, instead of cleanly yielding nothing, and nothing should then reach devices. Consecutive config pushes should also carry distinct sequences. The sync tests should cover all of this so it stays fixed.

Today SyncTest checks that an SSID change on the gateway reaches a joined device, that pausing same‑Wi‑Fi stops the pushes, and that nothing is pushed while the local service stub is stopped. It never calls MyLocalUtil directly. So the paths where getSsids has nothing good to work with go untested: no LOID, no service, or a service that answers with zero bytes. Reading MyLocalUtil, an empty hguLoid returns null but seems to stay cached as the empty string. doGet can return null, and the code then calls has("FailReason") on it. The JSONException and Exception catches only log, so control falls through to the final return of a partly filled object.

In MyLocalUtil I reset hguLoid to null when it comes back blank, so the next call asks the platform again. I guard both jsonWifiInfo lookups against null, and I make both catch blocks return null and log the message. A caller should see either a complete result or nothing. A half-built object looks valid and would get pushed to devices as a real configuration. Wrapping the callers instead would spread the same check everywhere, so I fix it at the source. SocketUtil's send and sendMsg now let IOException reach the caller instead of swallowing it. Related handler and sequence work probably lands in other files, and I still need to check how callers deal with the new exceptions.

For the LOID case, the natural place is right after TestGateway.start() in the class setup. I set Loid to an empty string, expect getSsids to return null, then set the real LOID "loid0123456789". If the empty value were cached, every later test in the class would fail, which makes the re-asking visible. In passwordsDecryptWithTheLoid I also read the first AP key through getSsids and expect the plain "gateway-pass-1". That checks the whole path through decryption with the LOID, not only AESUtils against the stub's encrypt.

The down-service test becomes "down or answers empty". I turn on SameStatusSwitch and wait until the device holds both the SSID and ledswitch, so status pushes are part of what must stop. With the stub stopped, get_SetDatas should return an empty array, not throw. For the empty-reply case I bind a throwaway ServerSocket on 127.0.0.1:17998, with reuse-address because the stub was just closed there. For each connection it reads a length-prefixed request and writes a zero length, and getSsids must return null. The thread is a daemon and returns on IOException once the socket closes in try-with-resources, so the real stub can start again on that port. The test then expects "WhileDown" to arrive within 40 seconds, and it switches SameStatusSwitch back off so later tests start clean.

In the rename test I also compare the sequence of the first and last cfg the device received. Pushes that reuse one sequence would make acks ambiguous. The new DeviceTest case about two devices with equal sequences shows replies are matched per device, but a single device should still see the sequence change between pushes.

Edge cases worth keeping in mind: the empty server has to read the full request before answering, or the client may see a reset rather than an empty reply. The LOID must be restored before any test relies on decryption. And the ledswitch wait is needed so the "before" count of cfg messages is stable before the service goes down.